MainActivity wraps nearly every toolbar view lookup, system-service lookup and fragment reference in a Java `Objects.requireNonNull` call, each with a long hand-written message about a cast to a non-null type. This is noisy, repeats the same boilerplate in about a dozen places, and reads like Java rather than Kotlin. I want these checks written in plain idiomatic Kotlin so the activity is easier to read and maintain. Behaviour must not change: a missing view, service or fragment should still fail immediately with a NullPointerException at the same point, and everything else should work exactly as before.

Today MainActivity checks its dependencies with `Objects.requireNonNull`, passing a message such as "null cannot be cast to non-null type android.view.View". This happens for the toolbar's `imageBack`, `action_ask`, `spinner` and `action_search` views, for the search and input-method system services, and for `calendarFragment`, `newsFragment` and `settingsFragment` before their `init()` calls. Some call sites also cast the result with `as Spinner`, `as SearchManager` and similar, so null is checked once and the cast repeats the intent. The messages copy the wording of a failed Kotlin cast, which hints at what each check really wants: a non-null value of a known type.

Kotlin already does this natively. Casting a nullable value to a non-null type with `as` throws a NullPointerException when the value is null. So `toolbar?.findViewById(R.id.spinner) as Spinner` covers the null check, the type check and the cast in one expression. For the fragment fields the type is already right and only the null check matters, so `!!` before `init()` is the plain fit. Once no call site uses `java.util.Objects`, the import goes too.

I'm keeping the fail-fast behaviour and not switching to silent safe calls like `calendarFragment?.init()`. The old code crashes on purpose when a layout lacks a view or a fragment has not been set up, and hiding that would let the activity carry on half-wired. The two standalone checks in setup, one on `imageBack` and one on the `action_ask` lookup, only assert that something exists, so they become standalone cast expressions. The `imageBack` one gets a short comment saying that the cast throws if the view is missing. The later `imageBack?.setOnClickListener` keeps its safe call because `imageBack` is a mutable property and the cast does not smart-cast it. The exception message will change only at the fragment sites: `!!` does not produce the custom strings, while `as` produces the same compiler wording that they copy. I don't think anything depends on that text, but a quick search for it is cheap.

Edge cases: when `toolbar` itself is null, `toolbar?.findViewById(...)` gives null and the cast throws, the same as before. `getSystemService` returns a platform or nullable type, and the cast covers both null and a wrong type. For the generic `findViewById` calls that lose their explicit type argument, such as `findViewById(R.id.action_ask) as View`, I need to confirm the compiler infers the type parameter from the cast target. If it doesn't, I'll pass the argument explicitly, as the setup check already does with `findViewById<View>`.

Nothing outside this file should need to change. The logic around these calls stays the same: `selectedLeague` still maps spinner index 4 to 100, `initToolBar` still selects item 4, `showToolbar` still toggles `action_ask` based on `Config.askRhythmButtonTitle` and `hideToolbar` still hides it, and the keyboard-hiding path still only runs when a view is passed.

A test should cover both the happy path and the failures. With a normal layout, the activity starts, the spinner starts on the fifth item (index 4), `selectedLeague` returns 100, switching to the calendar, news and settings tabs calls each fragment's `init`, and the ask button's visibility follows the config. In the failure cases, a toolbar missing `action_ask` or `spinner`, or a null fragment reference, should still throw a NullPointerException instead of being ignored.